The CSS converters for align, wrap, justify and display name their local variables and parameters `axis`, apparently copied from a flex-direction converter. That misleads anyone reading or debugging them. Each name should match the value it really holds, and behaviour must not change.

In CssAlignConverter, `parse` upper-cases the input with Locale.US, turns hyphens into underscores and calls `CSSAlign.valueOf`. An IllegalArgumentException is logged and the method returns null. `format` returns `toString()` on the enum. Both hold the value in something called `axis`, which is not what it is. The wrap and justify converters, and the display converter's `format`, have the same copied name. I'll rename each one for its own concept: `align`, `wrap`, `justify`, `display`. I'm leaving the log text alone, even though the wrap and justify converters still say "flex direction" in their log messages. That is a separate cleanup.

This is only a local rename, so no callers need to change, and the parameter names in `format` are not part of any contract. Parsing and formatting stay exactly as they are. That includes the null return on bad input, the null return from the wrap converter's `format` whatever the value, and `format` writing the enum name, such as FLEX_START. Existing tests should still pass unchanged. If I add one, it should pin down that "flex-start" parses to FLEX_START and that an unknown value returns null.